The navigation setup in NavigationKt is hard to follow. The action that receives the activity, the navigation callback and the top bar content are built from classes with unclear one- or two-letter names, picked by a numeric variant. The comment about the activity also points at one of those names. The small state helpers only accept one concrete state type, which ties callers to it. I want the wiring written with named, readable types, and the helpers to accept any mutable state holder. Runtime behaviour must stay the same.

Right now Navigation builds three objects and hands them to the nav host builder. `H5.k` wraps the activity, which may be null when the Context is not a FragmentActivity. `A6.c_2(8, navController)` is the navigate action. `D.r(3, textState, alignState)` is the composable body passed to `b_2.c`. textState and alignState go into both the content and the builder, so both work on the same instances. None of these names say what the object does, and the comment names `H5.k` directly.

I plan to give each object a meaningful type. The activity action becomes a settings-dialog action that still takes a nullable activity, so the comment stays true and only needs the new name. The navigate action becomes a dispatch lambda that keeps the same variant 8 and navController, so that routing does not change. The top bar title content becomes its own lambda taking just the two states, which drops the magic variant 3. I keep a variant only where a multi-purpose class remains. ConductRouteLambda already casts its viewModel to that dispatch type in its default branch and to `W.a_2` in another. Its field is widening to a general function type, and its comment needs the new name. A mismatched variant will still throw ClassCastException there, so callers must keep passing the matching type.

The getter and setters `Navigation$lambda$1`, `$2` and `$5` only call getValue and setValue. I want them to take the runtime MutableState interface instead of `Y_2`. ConductRouteLambda passes its `Y_2` backState to `$5`, so `Y_2` probably implements that interface, and I still need to check this. A test should confirm three things: the title and align states seen by the top bar are the same instances the builder gets, the back state receives 5, and the navigate action still dispatches on navController.